In demo mode, adding or updating a geofence waits 3000 ms and then calls DemoQueryManager. If that wait is interrupted because the task was cancelled, the interruption is only logged and the demo call still runs. A cancelled task should stop there without acting on the fence.

In the demo branches for adding and updating a fence, the background task sleeps for 3000 ms. It catches InterruptedException, prints the stack trace, and falls through to DemoQueryManager.addGeoFence or updateGeoFence with mFence. An interrupt here most likely comes from cancelling the task, so the task acts on the fence after the user has moved on. The comment describes this behaviour as intended, and it needs rewording too. I will return null from the catch block, so an interrupted sleep ends the task before the demo call. I prefer this to restoring the interrupt flag and checking isCancelled() afterwards because it is the smallest change. The same pattern appears in the demo paths of NotificationListActivity, SettingsActivity and MainActivity, so those change in the same way, returning false or null to match each task's result type.

One edge case remains. The index is set on mFence before the sleep, so it is still assigned even when the task is cancelled. Whatever consumes a null result probably still needs a look, to confirm it treats null as "no task" rather than dereferencing it. A test should interrupt the task during the sleep and check that neither DemoQueryManager method is called and that the result is null. A second test should let the sleep complete and check that the call still happens.